The overridable reader/factory objects in the contacts code are used under a different method name almost everywhere: fromContext, newReader, create, createViewHolder, newViewHolder, fromView, get and more. Call sites and overrides do not agree on names, so it is hard to tell which method a caller actually invokes. Every reader should use one consistent naming scheme so that overrides reliably take effect.

In this fragment, defaultActionsProvider and companyActionsProvider override fromContext, and onCreate calls fromContext on both to build the action sets. The holder factory passed to ContactsAdapter overrides fromView. But ContactsAdapter's onCreateViewHolder calls createViewHolder, so the method this fragment supplies is probably not the one the adapter invokes. The same mismatch shows up across the project: ContactsTabFragment-style factories elsewhere override create, read or newViewHolder. The cause is that OverridableReader has accumulated many near-synonymous methods. I'm standardising on a read-prefixed family, where readWithContext takes a Context and readView takes a View, and renaming every override and call site to match.

Renaming only this file would not be enough. Overrides annotated with @Override have to match the base class, and callers such as ContactsAdapter, ContactsListFragment, PresenceManager and CallsDispatcher need the same names. So the base class and all subclasses change together, and I still need to check the other files against it. Behaviour here stays the same: the same BaseContactActions, DefaultContactActions and BasicContactViewHolder instances are built from the same inputs. A test should check that the adapter produces a BasicContactViewHolder from this fragment's factory. It should also check that a test-supplied override of readWithContext replaces the default actions.